In InitiateDiagnosticReportService, the SOAP elements built for the diagnostic report request have misleading local names. user1 and user2 suggest two users, and reportT is a clipped abbreviation, when they are really the identifierOne, identifierTwo and reportType fields. The names should match the elements they build so the request is easier to read and maintain. The SOAP message sent must stay exactly the same.

Today the method takes the username, swaps backslashes and forward slashes for underscores, and builds three SoapMessageElement objects. They are identifierOne with that cleaned username, identifierTwo with the user's company id, and reportType with the value "Diagnostics". It adds them to initRootNode in that order and then makes the web service call. The local variables are named user1, user2 and reportT. The names hide what each element carries, and user2 is not a user at all but the company id. The fix is to name each local after the element name string it wraps. I choose that over inventing new descriptive names because the element name is what a reader matches against the service contract.

This is a pure rename. The element names, the values, the order of addChildElement calls and the slash handling all stay the same, so the SOAP payload does not change. A similarly vague child2Node in PatientSearchService gets the same kind of rename to adtNode. If there is a test, it only needs to confirm that the built message still holds the three elements, in order, with the same values.